The cancel command handler builds its lookup key in a local variable named `commands`, although it only ever holds one command line assembled from the arguments. The plural name suggests a collection and makes the method harder to read. The variable should have a name that matches what it holds. Nothing players or admins see, and no lookup result, should change.

Right now `onCommand` returns false when there are no arguments. Otherwise it joins every argument followed by a space into a string called `commands` and strips one leading slash. It then uses that string to check `main.taskList`. If an entry exists, it tells the sender the command has been cancelled when the stored task's `sender` differs from the current one, and then calls `stop()` on it. If no entry exists, it reports that the command doesn't exist. The string is a single command line, so the plural name is simply misleading. I'll rename it to `command` everywhere it is used in this method.

This is a pure rename inside one method. The key building, including the trailing space and the `replaceFirst("^/", "")`, stays exactly as it is. So do the `containsKey` and `get` calls, the sender comparison, and both message texts. A broader cleanup, such as switching to `String.join`, would alter the key format and risk mismatches with however tasks are stored in `taskList`, so I'm not touching that here. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond confirming that it still compiles and that cancelling a known and an unknown command behaves as before.